The frame editor is broken in two ways. After a frame is picked, its picture and the photo slots are not sized to the frame, so photos do not land where the frame's openings are. The top-bar buttons (back, tick, the two overlay buttons, share, edit image) and the fourteen frame-choice buttons also do nothing when tapped. The editor should show each frame's picture at full width, with only that frame's layout visible and centred and each photo in its slot. Every one of those buttons should reach the activity's click handling.

Right after the two gc calls, the activity registers a global layout listener whose onGlobalLayout is empty, and it registers it on imageView1 rather than on the frame picture. So it does no work after layout, and it stays registered and runs on every later layout pass. Nothing measures the frame picture once it is laid out. Later, when a frame is applied, only frameImageView's layout height is overridden. The Share sizes are filled in just before the next draw, but nothing sizes the frame's own layout to the picture or centres it. That is why the slots are misplaced. Separately, the view-binding code sets click listeners on the sticker, background and frame icon views and on each group container. The menu buttons and frame buttons that onClick switches on probably never get a listener, so taps on them are lost.

I will move the one-off layout work onto frameImageView with a listener that removes itself after its first layout pass, so repeated calls do not pile up handlers that run forever. Right after the height is set, I will add a pre-draw listener that gets DeviceWidth and framlayout. It sizes the frame's layout to the picture and centres it before the next draw, when the new height is already laid out. The helper class names used for these listeners, SetupFrameActivity$2 and $3, are unclear. I still need to check that the pre-draw one unregisters itself and lets the draw go ahead, because checksetframe runs twice per frame choice. For the buttons, I will loop over their ids and set the activity as listener. That keeps the list next to the existing setOnClickListener calls, and each id must exist in the layout or findViewById returns null.

A test should open the editor on each of the 14 frames with distinct-coloured photos. It should check that frameImageView is 1080 wide on a 360dp xxhdpi screen, that only the matching frame_layout is visible, and that the photos fill their slots. It should also check that the buttons respond to taps.